Several Ruby module actions use a local variable only to return it on the next line, for example the background update thread value and the empty file list. This adds noise without adding meaning. Clean these spots up so the methods read directly, with no change in behavior.

In RubyCreateModuleAction, getActionUpdateThread assigns ActionUpdateThread.BGT to a final local named bgt and then returns that local. The early exit in the directory lookup, taken when eventFiles is null, the project is null, or the project is disposed, does the same thing with Collections.<VirtualFile>emptyList(). The locals carry no name that explains anything. Static analysis probably flags them as redundant, and RubyDeleteModuleAction has the same getActionUpdateThread pattern.

I will return the expressions directly. The explicit VirtualFile type witness stays on emptyList so that the inferred type does not depend on the return context. Nothing else moves: the comment about update running on a background thread remains, and so do the null and disposed checks. The delete action gets the matching edit, and other files still need a look for the same pattern. Since behavior is identical, no new test is needed. Existing checks that the action reports BGT and yields an empty list without a project should still pass.